The global field that every blood-group screen reads is called `lastQuery`, but it never holds a search query. It holds the blood group the user tapped: "A", "B", "AB" or "O". Anyone reading the weight-gain or weight-loss lists, the exercises, the basics or the category grid reasonably assumes it is leftover search text. Please give it a name that says what it is, and use that name everywhere it is set, read or mentioned in comments. Nothing the user sees should change: titles and lists stay the same for each group.

Today `WeightGainFoodFragment` checks `GlobalClass.lastQuery` against "A", "B", "AB" and "O" with exact `equals` calls. The match sets the toolbar title to "Blood Group X" and picks the HTML bullet list for `foodListHtml`. The group click listeners (`GroupABClickListener`, `GroupBClickListener`, `GroupOClickListener`, and probably one for A) assign the same field just before they show `PagerFragment`. So the value is a selection, not a query. The misleading name is the whole problem. The logic itself is fine.

I'll rename the field to `selectedGroup` outright rather than keep `lastQuery` as an alias or wrap it in a getter. An alias means two statics that can drift apart, because writers and readers might pick different ones. A getter adds indirection for a plain shared string and still leaves the question of what to call the backing field. A straight rename keeps every comparison and assignment identical in shape. The compiler then flags any reference I miss.

The rename has to cover the declaration in `GlobalClass` and every reader: this fragment, `WeightLossFoodFragment`, `ExercisesFragment`, `BasicsFragment` and `FoodCategoriesFragment`. It also covers every writer in the group listeners, and probably `PagerFragment`, which builds its title from the value, so that still needs a look. The Javadoc and inline comments that name the field also need updating. Otherwise they would point readers at a name that no longer exists.

On edge cases, behaviour should not move at all. The comparisons stay exact and case-sensitive. A value outside the four groups still leaves the title untouched and `foodListHtml` unassigned here. Null handling also stays as it is today; for example, `ExercisesFragment` still swallows the exception.

For verification, a clean build is the main guard against a stale reference. Beyond that, a check should pin down that tapping each of A, B, AB and O still gives the matching "Blood Group X" title on the pager and on each tab. The weight-gain and weight-loss lists should still show the same foods per group. Finally, a text search for the old name should come back empty, including in comments.